When I tap "done" on the add-watermark screen, the "in process" dialog sometimes never goes away. It can't be cancelled, and only the FFmpeg callbacks close it. So if turning the overlay into an image or writing the file fails, the screen is stuck behind a spinner with no message. Tapping done before the video has finished preparing seems to be one way to hit this. I want any failure before FFmpeg starts to close the dialog and show the existing failure message. The overlay rendering should also happen on the UI thread, and the video path should be filled from the route arguments.

Today the tv_done handler shows a non-cancelable loading dialog through NormalProgressDialog.showLoading and then starts a new Thread that calls savePhoto on flContent. savePhoto turns on the drawing cache, calls loadBitmapFromView outside its try block, and then writes the bitmap to a file named by the current millisecond time. It throws its own exception when the file cannot be created. Its catch block is empty. The dialog is closed only from the FFmpeg callbacks, so any failure before FFmpeg is reached leaves it spinning forever.

There are two causes. First, loadBitmapFromView scales the overlay by videoWidth / w and videoHeight / h. Before onPrepared has set those sizes they are 0, the scale is zero, and createBitmap throws. A view with zero width or height makes createBitmap throw as well. Because that call sits above the try, the exception leaves savePhoto, and on a raw background thread it probably takes the app down rather than being handled. Second, even the failures that are caught, such as storage not being mounted or the file not being created, are swallowed silently. On top of that, reading the drawing cache and drawing the view on a worker thread touches views off the UI thread, which is not correct.

My plan is to move the loadBitmapFromView call inside the try, so every failure before FFmpeg lands in one catch. That catch then calls NormalProgressDialog.stopLoading and shows the existing daofangshibai string through showCustomToast. For threading, I replace the new Thread with flContent.post. The work then runs on the UI thread on a later loop pass, after showLoading has had a chance to put the dialog up. I considered keeping the thread and only hopping back to the UI thread for the drawing part, but the file write is small, and FFmpeg is probably already run in the background by the library. Splitting the work would add handoffs without a clear gain. I'll confirm that FFmpeg really doesn't block the caller before relying on that.

I also want videoPath marked @Autowired so ARouter fills it from the route extras. I still need to check that the activity calls ARouter's inject in onCreate, or wherever BaseActivity handles that. I also need to check how videoPath was being set until now, so that the field isn't set twice or overwritten.

Edge cases: tapping done before the video is prepared should now give the toast and a closed dialog instead of a hang or a crash. The unmounted-storage branch and the file-creation failure both go through the same catch. After a failure, savePhoto still calls destroyDrawingCache and returns fileUrl. I need to look at whether anything uses that return value and could go on with an empty or stale path. The same-millisecond overwrite risk on the file name stays as it is. I'll update the comments in loadBitmapFromView so they say that savePhoto now catches the exception and shows it, rather than dropping it silently.

A test should cover these cases. Pressing done before onPrepared closes the dialog and shows the failure toast without crashing. Pressing done after preparation still hands a file to FFmpeg, and the dialog is closed by its callbacks. Simulating unmounted storage also closes the dialog. It should also check that videoPath is filled when the screen is opened through the router.